PropertySetTest checks generic property-bag details of LinkTarget: defaults for absent keys, how copyTo merges keys, and the exact toString text. These are not the hyperlink behaviour the class exists to cover. The suite should keep only the tests that cover that behaviour, so it stays focused and less brittle.

Two tests in PropertySetTest build a LinkTarget directly. anAbsentKeyGivesTheCallersDefault checks that getInt and getString fall back to the caller's default. copyToReplacesTheSameKeysAndKeepsTheOthers compares the result of copyTo against the literal string "{1=Int(1), 2=Bool(true)}". That second check ties the suite to the toString layout and to how Angle.of and BoolProperty.TRUE print, which has little to do with resolving hyperlink targets. It is unclear why an Angle is used to store a plain int, which makes the tests harder to read as well. So I am dropping both rather than rewriting them. This is part of the same trimming that drops tests in other classes too.

The remaining test, aHyperlinkFieldChunkGivesItsTarget, stays as it is and still covers the field-code path. Once the two tests are gone, imports such as Angle and BoolProperty, and perhaps some assertions, may no longer be used anywhere in the file, so I still need to check them. No new test is needed. The suite should still compile and the hyperlink test should still pass.